Live guides on Xtream lines are incomplete. A line bound to a portal shows the panel's xmltv.php guide, even though its channel list comes from the resolver catalog, so programme rows can fail to match the channels. Extra XMLTV feeds that a user enables for a line never reach that line's guide. A portal-bound line should use the resolver's guide and fall back to the panel's when it has none. Enabled extra feeds should fill gaps on any line, and their load progress should show up too. A guide fetch must not store data for an account or portal that changed while it ran.

Right now `guide()` in the Xtream live source only knows one source, the panel guide reached through `panelEpg`. It checks `panelMemo` for freshness and calls `refreshPanelEpg` when the held guide can't show what is on now. `nowPlayingTitles` and `guideEpg` both read from that single guide. `guideLoadProgress` only reports panel progress. For a portal-bound line this doesn't match: the class doc says the channel list comes from the resolver catalog when `resolver` and `portalId` are set, but the guide still comes from the panel. Extra XMLTV feeds have no path into this class at all.

My plan is to add a resolver guide step ahead of the panel one, and keep the panel path as the fallback. I'll add a `resolverMemo`, built the same way as the panel memo. Its policy is keyed on `account.catalogKey`, because the resolver guide belongs to the catalog just as the channel list does. The fetch goes through `ResolverEpgClient.fetchEpg` inside `runCatching`. If the resolver fails or returns nothing, `guide()` continues to the panel, which matches how the channel list already falls back. I only take the resolver branch when `resolverConfigured` is true and a client was passed in. That keeps non-portal lines exactly as they are.

Guide fetches are slow, and the account or its portal binding can change while one is running. So I'll pass a `mayWrite` suspend check into both the resolver fetch and `PanelRefresh`. The storing code can then ask right before it writes. The app graph has to supply a matcher that compares the current account and portal id against the ones the source was built with. It also has to construct the resolver EPG client and pass it in.

For extra feeds, I'd rather not merge feed data into the stored guide. I'll take an `ExtraEpgOverlay` and lay it over the base through `GuideMerge`. `nowPlayingTitles` and `guideEpg` will pass the base as lambdas, and they also pass `guide != null`, so a line with no guide at all can still get rows from a feed. In `guideEpg`, the row load and the has-future test share one `Ref.ObjectRef` so the base row is read only once. `guideUpdates` will expose the overlay's updates. `guideLoadProgress` will combine panel progress and feed progress with `mergeGuideLoadProgress`, and it returns the panel flow unchanged when there is no overlay.

Some related interface work is needed here and in `CloudTvLiveSource`. `prepareSearch` becomes a held `ChannelSearchIndex`. It is filled whenever `channels(null)` reads the whole list, and cleared in `refreshStreams` so the next search sees the refreshed list. This matters because the overlay asks the source for its channels. I'll also report `liveIsHls` from `account.liveFormat` being m3u8, mark the line as `connectionCapped`, and read `maxConnections` from the panel's account info, returning null when it isn't positive.

Tests should cover two things. First, a tag pointing one channel at another feed channel gives an empty row until the feed is enabled for the line. After that, the row fills with that feed channel's titles, which means polling with a timeout. Second, a portal-bound line with a catalogKey returns the resolver's titles for a channel where the panel lists different programmes. Resolver failure falling back to the panel, and a refused `mayWrite`, probably need a look as well.